The street view screen stacks another copy of the non-paid icon and zoom overlay every time the panorama changes to a non-null location. After moving around, the layers pile up on top of each other. The overlay should appear only once per view.

The panorama change handler has two paths. On the first path the view is replaced through ViewGroupUtils.replaceView. Otherwise, on every call, it launches a coroutine on UI that checks the subscription and then calls addNonPaidIconAndZoom. That function builds a fresh RelativeLayout and adds it. So each non-null panorama change adds a new overlay, and the doc comment on that function admits as much. The fix is to remember, inside the view, that the overlay has already been scheduled. I turn the else branch into a guarded branch and set a private boolean before launching the coroutine.

I set the flag before the async subscription check rather than after the overlay is added. That way two quick panorama changes can't both pass the guard while the first check is still in flight. If the coroutine fails, the overlay won't be retried, which I accept. The comment on addNonPaidIconAndZoom needs updating to match. A test should fire several non-null panorama changes and assert that exactly one overlay child exists.